The hour picker's wheel does not start on the hour that getSelectedHour reports after construction. Also, after the user scrolls to a row and code then calls setSelectedHour, scrolling back to that same row can report the wrong hour. The displayed wheel position and the reported selected hour should always agree, so callers can trust what the picker says.

Right now the constructor builds selectedItem from the calendar's HOUR_OF_DAY and refreshes the hour list, but never moves the wheel. So getValue() does not have to match getSelectedHour() at start. setSelectedHour and setBeginHourInDay both change the existing selectedItem in place with setHour. I suspect the value-change listener sets selectedItem to the HourItem that sits in the wheel's list, so the two probably share one object. If so, setHour rewrites the hour on whatever row the user last scrolled to. Scrolling back to that row then reports the new hour instead of the row's own one.

Rather than making the listener copy items, I'll stop changing in place. setSelectedHour and setBeginHourInDay will each give selectedItem a fresh HourItem, so list entries are never touched. The clear branch still calls setHour, but only on the new object. In the constructor I'll call setCurrentItem(selectedItem, false) after refreshHourList, with no smooth scroll. The test should check that getValue() equals getSelectedHour() on a new picker. It should also set a 7–9 range, scroll to row 2, call setSelectedHour(7), scroll to row 2 again, and expect 9.